Across the UI code, composables and effect calls return or key on `uk.b0_2.a` as their "no value" result. Other places use different unit types, such as a `common.Unit` import. This makes the code hard to read and ties it to an unclear helper class. We want every no-result return and every fixed effect key to use Kotlin's standard `kotlin.Unit.INSTANCE`, including this problem-screens file. Then the code reads plainly, works with the standard Kotlin function interfaces, and treats the fixed keys the same way everywhere. Behavior must not change: effects still run once per slot.

In this file, `uk.b0_2.a` shows up in several roles. It is the fixed key passed to `m2.s_2.i` for the mark-composed effect. It is the marker value written with `$composer.n0` so that the fold reset does not repeat. It is also the return value of the content lambdas `dividerContent`, `emptyContent` and `actionRowContent`. Each use only needs a stable singleton "unit" object. The effect is keyed on it so it is not restarted, and the slot write only needs to be non-empty. So `kotlin.Unit.INSTANCE` is a direct replacement. It is just as stable, and it is what standard Kotlin lambdas return.

I considered adding a local alias or static import to shorten the name. The other files do it both ways: LoadingScreens imports `kotlin.Unit`, and most others write the fully qualified name. Here I'll use the fully qualified `kotlin.Unit.INSTANCE`. That avoids a clash with any other `Unit` import in this large file and keeps each edit a pure substitution.

The edge case I care about is key identity. The effect APIs compare the key across recompositions. Because the constant is a singleton, it compares equal every time, so the effect still runs only once per slot. The fold-reset marker also stays non-empty. The other files are changing in step, such as StudyResourceKt, ChatLayout, MessageRow, ProblemScreenLambda and MembershipScreens. Any code that still compares against `uk.b0_2.a` needs a look, because it would stop matching once the value differs. A test should check three things: the mark-composed effect runs exactly once across recompositions, the fold reset does not repeat after the first composition, and the empty content blocks still draw nothing.